On the forgot-password step-two screen, the "重新获取" resend countdown misbehaves. The countdown restarts even when the server refuses to send a code or the reply is empty, so the user waits for a code that never arrives and sees no error. The timer also keeps running after the screen closes. Wanted: resend restarts only when a code was actually sent. On failure the user sees the server's message, or "网络异常" when there is no reply. Closing the screen stops the timer.

Right now `onTimer` runs on the timer thread. When the count runs out it cancels the timer, sets `timerButton`'s click listener directly from that thread, and then posts TIMER_OVER. The handler then resets the button's text and colour on the main thread. View work belongs on the main thread, so I'll move the `setOnClickListener` call into the TIMER_OVER branch of the handler. There it sits next to the text change and uses `theActivity.new verifyingButtonListener()`. Posting a separate message just for this would gain nothing. Also, nothing cancels `timer` when the activity goes away, so ticks keep posting to a dead screen. I'll add an `onDestroy` that cancels it when it is non-null and then calls through to super.

In the resend callback, `onServiceDone` sends TIMER_RESET for any completed reply. It never looks at the `ErrorObject`. I'll return early when the result is null or `getCode()` is nonzero. In that case I'll show a long Toast with `getMsg()`, or "网络异常" when the result is null, and the countdown won't restart. The same fixes belong in RebindDeviceActivity and RegisterStepTwoActivity, which share this pattern. A test should pin three things: an error code leaves the countdown alone and shows the message, success sends TIMER_RESET, and destroying the activity stops further ticks.